Views that show a moment's weather have no way to hear when that weather changes. They have to follow the location's weather or the whole moment model, even though the weather object is what they display. Each moment's weather should tell its listeners itself when it has been read again.

MomentWeather currently holds the weather a moment model reads: the values, isSubstituted, and originalWeather. It carries no signal of its own. Anyone displaying it has to listen to MomentModel.onChange and pick the weather out of it, or listen to the location's current and forecast weather, which fire before the moment's copy is refreshed. The model is also getting a setEnabled switch that detaches it from its location and moment. That makes listening upstream wrong for a disabled model: the location changes, but this moment's weather does not.

I will add an onChange Signal<Any?> to MomentWeather and mark it @JvmField so Java callers can reach it the same way as the other fields. MomentModel.update will dispatch it once it has set isSubstituted and originalWeather, and before the model's own change is dispatched. That way a weather listener sees a finished object. A test should check that the weather's onChange fires after a location weather change while the model is enabled, and does not fire while it is disabled.